The search screen's click handlers and composables type their callbacks against an unclear type `aq.r` and return `r.a`, where Kotlin's `Unit` is clearly meant. That makes the signatures hard to read. It also keeps them from lining up with ordinary `Function0<Unit>`, `Function1<String, Unit>` and `Function2<String, String, Unit>` lambdas coming from Kotlin callers. Callback types and return values across the tag and user search code should use the standard Kotlin unit type, with no change in behaviour.

Today `TagHistoryClick` holds `$onSaveHistory` as `Function2<String, String, r>` and `$onNavigate` as `Function1<String, r>`, both imported from `aq.r`. Its `invoke` saves history with the tag title then id, navigates to `Route.SearchPostRoute.buildPath$default(id, title, 10)`, and returns `r.a`. The name `r` says nothing, and every caller has to produce functions typed against it, not against `kotlin.Unit`. Those callers are the `TagItem` content lambda and the `SearchTagsKt` and `SearchUsersKt` composables.

I am swapping the import for `kotlin.Unit` in this file, replacing every `r` type argument, and returning `Unit.INSTANCE`. I will keep the unchecked casts from the wildcard `? super` parameter types to the stored invariant field types rather than widen the fields. The cast is erased at runtime, and changing field types would ripple further. The change only holds together if the sibling files change in the same step. `TagItem` builds this handler, and `TagsEmptyState`, `SearchTagsContent`, `UsersEmptyState` and `SearchUsersContent` pass these callbacks along, so their signatures and returns move to `Unit` as well. I still need to check the remaining files that reference `aq.r`, so that no caller is left passing functions typed against `r`.

The argument order has to stay exactly as it is: history gets title then id, and the route gets id then title with the mask 10. A test should click a tag row with a known id and title and assert the save callback receives (title, id). It should then assert the navigate callback receives the path built from (id, title), and that `invoke` returns `Unit.INSTANCE`.